The activity detail bottom-sheet classes take their sheet state as the project's own `app.runtime.ComposeState` rather than Compose's standard `MutableState`. That wrapper should no longer appear in these signatures. The classes should accept the standard Compose mutable state, so they fit with the rest of the Compose code.

ShowEditSheetCoroutine takes the sheet state and an `isOpen` holder typed as `ComposeState<ActivityDetailFragment.BottomSheetValue>`. Its KDoc says it switches that holder to the edit form between the two sheet calls. That holder type comes from `app.runtime`. The same parameter type is threaded through a whole family of collaborators: OpenEditSheetAction, ShowDeleteConfirmationAction, DismissSheetAction, CloseSheetAction, ReloadSheetAction, the delete-confirmation coroutine, SaveAndDismissAction, DeleteActivityAction, ActivityDetailSheetContent and ActivityDetailSheetLayout. DismissSheetWithSaveAction also holds a `ComposeState<Boolean>` show flag.

I'll retype these to `androidx.compose.runtime.MutableState` everywhere at once. Because the classes pass `isOpen` to one another, changing only some of them would break compilation. Keeping a local alias would leave the custom type visible, so I won't do that. The bodies read and write `value`, and that should carry over. I still need to check that `MutableState` exposes whatever other members of the old wrapper are used. The place where `isOpen` is created, probably in ActivityDetailFragment, also has to produce a `MutableState`, for example via `mutableStateOf`.

A test should pin down that after the edit coroutine runs, `isOpen.value` holds the edit form value.